Device identifiers (the uuid and the IMEI) come from a separate helper class, while the rest of the device helpers sit in DeviceUtils. Callers such as MenuActivity and MainActivity should get these identifiers from DeviceUtils, so there is one place to look for device utilities.

Right now MenuActivity imports DeviceUtils2 only to call getUuid(this), and it writes the result to SpUtils under "uuid" when nothing is stored yet. MainActivity does the same and also calls getIMEI in two places. DeviceUtils already holds the screen and navigation-bar helpers, so I am moving getIMEI and getUuid into it. getIMEI returns an empty string when it cannot read an id. getUuid derives the uuid from ANDROID_ID with nameUUIDFromBytes and falls back to a random UUID when ANDROID_ID is empty. I am not keeping a forwarding shim in DeviceUtils2 because that would leave two entry points.

In MenuActivity this is only an import and a call-site rename. The "write once if empty" guard stays as it is, so an existing stored uuid is never overwritten. I still need to search the project for any remaining DeviceUtils2 references before removing it. Tests should check that getUuid returns the same value for the same ANDROID_ID, and that getIMEI returns an empty string rather than null.